Every screen that starts its background GetDataTask calls execute with a bare null argument. This draws compiler warnings about an inexact varargs argument and hands the task a null array instead of an empty parameter list. The calls should start the task cleanly with no parameters.

In this activity, the page-up and page-down listeners and the initial load in setup all call new GetDataTask().execute(null). AsyncTask's execute takes varargs Params, so a lone null literal matches the array parameter itself, and the compiler warns about the inexact argument type. At runtime, doInBackground probably receives a null params array rather than an empty one. That only matters if it ever touches params, which I still need to check. The intent here is plainly "run with no inputs", because the task reads pageInfo and similar fields instead of arguments.

I could cast to a typed array or pass an explicit empty array, but calling execute() with no arguments says the same thing most simply. The same call appears in PaymentActivity, PayFeeInfoActivity and FeeQueryActivity, so I am fixing all of them together. Paging behaviour and the bounds checks around pageInfo stay as they are. A check should confirm that the warnings are gone and that each screen still loads and pages.